In the review items screen, a person's avatar image is set only when its view is first created. If the person or their avatar URL changes later, the old picture stays on screen. The avatar should always match the person currently shown.

Right now the `AndroidView` for the avatar builds a `SimpleDraweeView` in its `factory` block, and the comment says that block runs once per view creation. Everything is set there, including the avatar URI. Compose keeps the existing Android view across recompositions, so when `person.avatarUrl` changes nothing pushes the new URI. The view keeps showing whatever it loaded first.

I'll add an `update` lambda that calls `view.setImageURI(person.avatarUrl)`. `AndroidView` runs it after creation and again on recompositions that read changed state. I'm not keying the `AndroidView` on the person to force a recreate, because that rebuilds the view and throws away its setup for no reason. The placeholder, rounding and `CENTER_CROP` stay in `factory`, since they don't depend on the person. The comment needs rewording to match. The inspection-mode branch that shows placeholder text is unaffected. A test should recompose with a different avatar URL and check that the view gets the new URI.